The mini-game intro, prompt and result texts are looked up through resource IDs whose names belong to unrelated menu labels, like idBack, idAbout, idNo and idYes. A win currently reads the idNo label. Readers cannot tell which text each screen shows. The lookups should say what they mean, with the same on-screen behaviour.

Right now each mini-game scene takes its intro text from a label ID named for something else. The stone game (GameScene) uses idBack, the fly game idAbout, bamboo idReset, memory idDelete and carpet idNext. The fly game's prompts come from idPrevious and idConfirm. Every result panel shows idNo on a win and idYes on a loss, which looks inverted even if the strings behind them are right. The cause is probably that the labels table was indexed with whatever ID already pointed at the right slot. I'll use descriptive names: per-game intro IDs, idFlyReady and idFlyGo, and idCleared and idNotCleared.

Adding aliases would leave the misleading names in use, so I'm updating every scene that uses them. The ResourceIds definitions and the labels data need a look to confirm each new ID points at the right text. ResourcesTest should check its INTROS array and the result text against the new names, so a won game must show idCleared and a lost one idNotCleared.